In the sexy album viewer, each time a page image is loaded a fresh zoom/pan attacher is created on the same image view. Pinch-zoom and panning should keep working as the user moves between pages, without piling up handlers on the view.

Right now the page-loading code decodes the bitmap for the current page, finds `R.id.imageView`, and then builds a brand-new local `PhotoViewAttacher` on that view every time. The same view is reused for every page, so each visit to that code wraps it again. The old attachers are dropped on the floor but may still be wired to the view. The redundant `new ImageView(getBaseContext())` right before `findViewById` is odd but harmless, so I'll leave it.

My fix is to make the attacher a field, `mAttacher`, and create it only when it is still null. After that, each page just sets the new bitmap and scale type and calls `mAttacher.update()`, which refreshes the zoom state for the new image. I'm choosing this over creating a new attacher and cleaning up the old one each time because the view never changes, so a single attacher is enough.

One edge case: if the activity is recreated, the field starts out null again and gets rebuilt against the new view, which is what we want. Other spots that build an attacher still need a look, and the teardown code should probably call `cleanup()` on it.

A test should flip through several pages and check that:
- zoom and pan still work on each page,
- each new image starts at the fitted scale.